When a highlight has more photos than fit on one page, the highlight item editor shows only the first page, so the rest of its stories never appear. Opening a highlight should show every photo, in order, however many pages the list spans.

Today the highlight item editor probably loads the highlight's photos with a single paged request and stops there. The test comment puts a page at 30, so a highlight with 31 photos shows only 30, and the editor never asks for the next page. The fix I have in mind is for the editor to request the following page once the first has arrived, and to keep going until a page comes back short. The loading code still needs a look to settle where that follow-up request belongs. One alternative is to raise the page size, but that only moves the limit further out.

The test needs a highlight exactly one photo past a page, which is the smallest case that crosses the boundary. It creates a "Long story" highlight with 31 photos and opens it from the highlights tab. It waits for HighlightItemEditorFragment to become the primary navigation fragment, then waits for 31 story URLs. Finally it checks that the file names match the ones created, in creation order. That check pins down that the second page is appended after the first, with no duplicates and no reordering.